Every time the contacts screen sets itself up, it registers a fresh listener for changes to the device's contacts, and none is ever removed. Old listeners outlive the screen's view, pile up after repeated visits or rotations, and trigger duplicate refreshes. Exactly one listener should be active while the view exists, and none once it is destroyed. Separately, filtering contacts with a null search string should yield an empty result rather than running the name match with no query.

Right now the setup path calls registerContentObserver on ContactsContract.Contacts.CONTENT_URI with a new ContactObserverWrapper built around a CallLogListener (code 13). It keeps no reference to that observer, so it can never unregister it. Each time the setup runs again, another observer stacks up, and each still points back at this fragment through the listener. After the view is gone, contact changes keep calling into a fragment with no live view.

I'll keep the observer in a field. Before registering a new one, I'll unregister the old one, so a repeated setup replaces it rather than adding a second. In onDestroyView I'll unregister it and clear the field before calling super. I'm tying this to the view lifecycle, not onDestroy, because the callback refreshes view content and should stop when the view goes away. One edge case needs a look: if getActivity() is null in onDestroyView, the observer is neither unregistered nor cleared. The next setup's unregister call should still remove it, since it uses whatever activity context is then available.

In filterContacts, the current condition lets any item whose type isn't 3 through even when str is null. The body then compares names against str, which probably fails or matches wrongly. I'll require a non-null str first, and keep the rule that type-3 items need a non-empty query. A null query then matches nothing.

Tests should check three things: two setups leave exactly one registered observer, destroying the view leaves none, and filterContacts(null) produces an empty list without throwing.